The user-type picker builds its list of role titles with Kotlin's `toUpperCase(Locale.US)`, which newer Kotlin versions deprecate. The deprecation warnings clutter the build and will become errors as the toolchain moves forward. Other code in the project is moving to newer library APIs at the same time. The titles must still be upper-cased with `Locale.US`, so they read the same on every device whatever its language setting. Nothing the user sees should change. The cards should show the same six uppercase titles and the saved user type should be preselected as it is today.

Today `initUserTypes` adds six `Profile` entries, one for each `UserRole2` value: HOMEOWNER, ARCHITECT, BUILDER, DEALER, SALES_PERSON and SURVEYOR. Each title comes from `UserRole2.getTitleById` and goes through `toUpperCase(Locale.US)`. After that, the saved `pref_key_user_type` is read with a default of -1 to mark the preselected entry. The only problem is the call to `toUpperCase`, which Kotlin's standard library now deprecates in favour of `uppercase`.

I am swapping each call for `uppercase(Locale.US)` and keeping the explicit locale. The comment above the block says why the locale matters: without it, a device set to Turkish would turn "i" into a dotted capital I, and the titles would stop matching what users see elsewhere. The argument-free `uppercase()` is locale-invariant too, so it would also be correct. I prefer the `Locale` overload because it keeps the code in line with the existing comment and makes the intent visible. It also means the `Locale` import stays in use. For `Locale.US`, `uppercase` and `toUpperCase` give the same result, so the strings do not change.

I could pull the six near-identical lines into a loop over the roles paired with their drawables. That would be a refactor beyond what this needs, so I am leaving the structure alone and only changing the method name. The resulting line still needs a Kotlin stdlib of 1.5 or later, because that is where `uppercase` appears. I probably need to confirm the project's Kotlin version, since the same upgrade is touching other files. For example, the audio merge code is moving from building movies off channels to `MovieCreator.build` with a path, and from `getBox` to `writeContainer`.

A test should build the view model and check that the six titles come out uppercase in the same order with the same drawables. Ideally it runs with the default locale set to Turkish, to prove the result does not depend on the device locale. A second check should confirm that the saved user type is still marked as selected and that nothing is preselected when the preference returns -1.